The outgoing call action bar still carries "area: voice" / "end area: voice" marker comments around its mute, speaker, end and meeting wiring and around the setMute/speaker methods. Voice calling is now a permanent part of the app rather than a separable area. The markers should go so the class reads as ordinary code. Behaviour must not change.

OutgoingCallActionBar wraps two sections in voice-area marker comments. In the constructor, the markers enclose the mute and speaker click listeners, the end button and the start-meeting button. The second section is the setMute method and the following speaker method, which use CallManager.getInstance(getContext()). These comments are probably there so a build step or a maintainer can strip or toggle the voice feature. Now that voice is no longer optional, they only add noise and suggest the code could be excluded when it can't.

I'm removing only the four marker lines. Every listener, view addition, the setVisibility(GONE) call and the CallManager calls stay exactly as they are, so nothing at runtime differs. The same markers probably appear in other files, and any tooling that parsed them still needs a look, so it doesn't fail or go half-applied once these tags are gone. A compile check is enough here. An existing UI test that taps mute and speaker, if there is one, should keep passing unchanged.